The spinner selection listener in ByteSettingView still uses the generated parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. That makes the bit-packing logic hard to follow. Readers should be able to tell the adapter view, the selected position and the id apart at a glance, and behaviour must not change.

The anonymous listener keeps a `shown` index, initialised from `spinner.getSelectedItemPosition()`, and returns early when the new position equals it. Otherwise it reads the selected string from the adapter and parses its first two characters into a byte. It then pulls the `LBit` from the view's tag and shifts the value right by `checkBit.id` before writing. All of that goes through arg0 and arg2, so the reader has to remember which argument is the AdapterView and which is the position. The fix is to rename the parameters to descriptive names: parent, view, pos, id.

This is purely a rename. I considered extracting the body into a named method, but that would widen the change for no functional gain, so I'm leaving the structure alone. I need to catch every use inside the body: the comparison with `shown`, the assignment, `getItem`, and `getTag`. The unused view and id parameters get renamed too, for consistency. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and existing behaviour holds.